The activities that open the sex picker, school picker and faculty picker each hard-code the request codes (0, 10, 11 and others) and extra keys ("alterSex", "SchoolName"). The picker and its callers can silently drift apart. We want all of them to share one definition of these values.

In CommunityIdentityActivity, tapping userSex calls AlterSexActivity.toAlterSex with a literal 0. onActivityResult, on RESULT_OK, reads the Integer extra under the literal key "alterSex". AlterSexActivity itself ignores its Flag argument and always starts itself for a result with request code 0. It also puts the choice under "alterSex". So correctness depends on the same magic number and string being typed in several places. StudentIdentityActivity and PersonalActivity repeat the same pattern, and also use 10 and 11 for the school and faculty pickers; StudentNumLogin uses 10 for the school picker.

The shared config class ParameterName already holds keys like SCHOOLCODE and FACULTYNAME. I'll put the sex request code and extra key there, along with the other codes and keys, and refer to those names everywhere: here, in AlterSexActivity and in the other callers. Inventing a second holder class would split the config. This handler does not check requestCode at all, so I'll keep its behaviour as it is. The constant's value should probably stay 0 so that behaviour doesn't change. A test should pin down that picking a sex round-trips through the shared key and updates the label.